The popup windows pass a bare -1 for width and height when calling initBasePopWindow, including the lock-screen window. A reader has to know that -1 means "fill the parent". The calls should state the full-screen intent in readable form, across all the popups, with no change in behavior.

In ShowLockScreenWindow the constructor calls initBasePopWindow with the pop_lockscreen_window layout, -1 for both width and height, and Constants.POP_OTHER. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values the base popup receives do not change. Only readability does, and the risk is low. I use the framework constant and not a local or project constant. It is the standard name for this value, and it ties the argument directly to Android's layout sizing rules.

ShowLockScreenWindow needs an android.view.ViewGroup import. The same literal appears in the other ShowPopUpWindow subclasses, such as SelectTimeWindow, ShowPopBackWindow and ShowPopPracticeExitWindow, so I replace it there too for consistency. I import ViewGroup wherever it is missing. No test is needed beyond confirming that the code compiles and that the lock-screen popup still covers the whole screen.